Some local and parameter names in the living-detection SDK misdescribe what they hold. Examples are "lineWith" for a width, "imageStream" for a decoded byte array, "aesdata" for token bytes and "cachedThreadPool" for a single-thread executor. These names mislead readers. I want names that say what the values are, with no change in behaviour.

In LivingViewStyle, setCircleBackWidth takes a parameter spelled lineWith, which is a typo for a width. setExitIcon Base64-decodes the string into an array called imageStream, but that value is a byte array, not a stream. I'll rename them to lineWidth and imageBytes. Both setters still store the value as before and return this, so the builder-style chaining is unchanged. Renaming a Java parameter doesn't break callers, because Java passes arguments by position.

The same cleanup covers the sibling classes. aesdata becomes tokenBytes, since nothing there is AES. cachedThreadPool becomes detectExecutor, because it is a single-thread executor. The frame-timing locals get short descriptive names. A few temporaries that are only returned get inlined. I also rename the native startDetect parameter to isChange, so it matches how callers use it. The JNI symbol depends only on the class, method and signature, not on parameter names, so the binding should hold. Any references to the old field name elsewhere still need a look. The code is not touched beyond names and inlined temporaries, so existing tests should pass unchanged. A quick check that setExitIcon still yields a bitmap for valid Base64 is enough.